The adapter that shows a series' chapter cards is named SeriesFetchListener. The name suggests a network callback, not a RecyclerView adapter, so anyone reading the focus, click or fragment code gets misled. Rename it so the name says what the class is, with no change in behaviour.

The class in the series package takes a RecyclerView, a list of U7dEvent programs and an optional ChapterClickReference, and it extends RecyclerView.Adapter. Its own doc comment already calls it the adapter for a series' chapter cards. It is called SeriesFetchListener, though, and that name has nothing to do with its job. In FocusRetryRunnable, case 3 casts the target to this type and reads its recyclerView to get the LinearLayoutManager and scroll. A cast to a "fetch listener" there reads like a bug even though it is correct. SeriesChapterAdapter sits next to SeriesChapterViewHolder and says the same thing the doc comment does.

This is a pure rename. In this file I only swap the import and the cast target. The recyclerView property and the scroll logic stay the same. The other references have to change with it: the field and constructor call in SeriesChaptersFragment, kind 2 in CardFocusListener, and case 2 in the Java ClickActionListener, which calls getListener(). Afterwards I should search for any leftover reference, probably in layouts or other casts. No new behaviour needs a test, so a clean compile is the main check.